The article-log data-access interface no longer matches the class that implements it or the way the app uses it. Its method names are vague or misleading: a by-id lookup is called findByPage, and the paging queries are named after boards and users rather than what they return. It also has several overlapping clear and delete variants and a getLastId that does not describe what callers need. The interface should state plainly what callers can do: look up, page and search logs, run the schema column upgrades, delete, and export or import JSON. The implementation should then be able to compile against it.

Right now ArticleLogDao declares findByPage(int), create(title, board, url, article) and six findByBoard*/findAfter* paging queries with loose parameter names. It also has a cluster of clear, clearAll, clearBoard, deleteByBoard, deleteOld and clearOld, plus saveAids returning Void and getLastId. ArticleLogServiceImpl, which implements it, uses different names: findByOwner, findByKeyword, findByPushedWithKeyword and so on, along with column-adding methods such as addOwnerColumn, all marked @Override. The two sides have drifted apart, so the contract no longer describes the real operations. Some names are plainly wrong. findByPage takes an id and delegates to an id lookup. addOwnerColumn runs an ALTER TABLE that adds created_date.

I want the interface to name things by intent and to follow the paging vocabulary already in the implementation's parameters: owner, excludeDate, pagingSize, pagingIndex, pushed. That gives findById, findAllPage, searchAllPage, searchCommentPage, searchArticlePage, findCommentPage and findArticlePage. Create becomes insert(account, boardName, aid, article), next to the existing insert(ArticleLog). I could bend the interface to the implementation's current findBy* names, but those still read as board and user filters rather than "all / comment / article" pages. I rename both sides to the clearer set instead.

The schema upgrades become explicit: addCreatedDateColumn, addPushedColumn, addOwnerColumn and addWatchLaterColumn. Here I have to be careful. The body that currently lives under addOwnerColumn adds created_date, so it moves to addCreatedDateColumn. Each other upgrade method then needs a body that adds the column its name says, and I still need to check the rest of the impl for that. The deletion sprawl collapses to delete(List<AidBean>), which keeps the Void return and SQLTransactionException, and deleteAll(boardName). getLastId gives way to exportJson and importJson. importJson declares no checked exception, which matches FollowArticleDao. ReadingListDao's importJson does declare them, so I should decide whether that difference is intended.

The other files have to follow. ReadingListDao and FollowArticleDao get the same paging, delete and export/import shape. Every caller of the old names probably needs updating: the migration code that adds columns, the settings screens that clear or back up data, and the list and search views. The upgrade path is the riskiest piece. If an upgrade calls the wrong column method, it either fails against an existing column or leaves a column missing.

Tests should pin down a few things. The implementation must satisfy the interface. findById must delegate to the id lookup. Each paging method must pass owner, keyword, excludeDate, pagingSize, pagingIndex and pushed through unchanged to the matching query. addCreatedDateColumn must issue the ALTER TABLE for created_date. deleteAll must affect only the named board. exportJson followed by importJson should round-trip the stored logs.